In the news queue and the other playlist screens, removing an episode while a search is active can switch the whole screen to the empty-playlist state, even though the playlist still has episodes. Separately, a playlist reply that arrives after the screen is gone is still handled. Both should be fixed.

When action 0 arrives, the data-changed handler in NewsQueueFragment passes it to episodeAdapter. If the adapter's list is then empty, the handler calls setEmptyMode, but only when neither showDownloaded nor showInProgress is set. A search narrows the list the same way a filter does, yet searchMode is not checked. So removing the last search match hides a playlist that still has episodes. The fix is to add !searchMode to that guard. The comment also has to be updated so it mentions search alongside filters. The same guard exists in NewsPlaylistFragment and PodcastPlaylistCommon, and those need the identical change.

The dataLoaded callback from getMyPlaylistFromServer calls dataIsAvailable even after the view has been destroyed. That probably touches views that no longer exist. I'll return early when getView() is null. A new view reloads the playlist anyway, so dropping the reply loses nothing. MyEpisodesMyPlaylistFragment and the other playlist screens get the same early return.

Tests should check two things. First, removing the last search hit does not switch to the empty state. Second, a late reply after the view is destroyed is ignored.